The register screen's binding class, like the login, contact-us and update-profile bindings, refers to data binding types and a text helper by unclear names (e_2, g_2, ViewDataBinding.i_2, t0.c_2). They do not match the public data binding library API, so the class cannot build cleanly against that library, and nobody can tell what it does.

These bindings should use the standard library types and text adapter. The register screen must behave exactly as before: its six edit texts stay two-way bound to AuthViewModel, and the register button still sends its click.

Today FragmentRegisterBindingImpl keeps six anonymous listeners of type g_2. Each one's onChange reads the field's text through c_2.a and passes it to the matching AuthViewModel setter. The phone field is the exception in naming, since it writes to setMobileNum. If mViewModel is null, the edit is dropped. The constructors take an e_2 binding component, and sIncludes is typed ViewDataBinding.i_2. In executeBindings, the block gated on dirty bit 0x2 sets the register button's click listener and calls c_2.c(view, listener) for each field. The block gated on 0x3 calls c_2.b(view, value) to push view model values into the fields. The logic is sound. The problem is that none of these names is part of the library API, and their meaning is unclear.

From how they are used, I read the names this way. g_2 has one method, onChange(), and backs the two-way text attribute, so it plays the role of InverseBindingListener. e_2 is the first constructor argument passed into mapBindings, so it is the DataBindingComponent. i_2 is the included-layouts type. The three c_2 calls line up with the text adapter's getTextString, setTextWatcher and setText. I will switch to androidx.databinding.DataBindingComponent, InverseBindingListener, ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter.

The one call that changes shape is attaching the watcher. c_2.c takes a view and a listener. The library's setTextWatcher also takes before, on and after callbacks, and this layout binds none of them, so I pass null for those three. I considered a small local helper that keeps the old two-argument form. I am not doing that: it would copy library code and keep the binding looking unlike every other generated binding. Calling the adapter directly is what readers expect to find.

Behaviour has to stay the same in several places, and I will check them:
- The null check on mViewModel stays, so text typed before setViewModel still remains only in the view.
- The dirty-flag gating stays as it is. Watchers attach only when bit 0x2 is set, which happens after invalidateAll, including the call in the constructor. A plain setViewModel sets only 0x1, so it refreshes the text without attaching watchers again.
- The binding slot count of 20 and the index mapping in the private constructor are untouched.
- I will confirm that the library's setText skips the write when the text is unchanged, since that prevents a feedback loop with the watcher and a cursor jump while typing. c_2.b probably did the same, but that needs a look.

The same rename applies to the login, contact-us and update-profile bindings, which use the identical pattern. Other bindings and any base classes that still mention e_2 or i_2 probably need the same treatment, or the build will not be consistent. I also have to make sure the build includes the data binding adapters artifact that provides TextViewBindingAdapter.

A test should bind a real AuthViewModel and then check five things:
- Typing into each of the six fields calls the right setter, including etPhone calling setMobileNum.
- Setting view model values fills the fields.
- Editing a field with no view model set does not throw and writes nothing.
- Watchers are attached once and not duplicated across repeated setViewModel calls, so one keystroke produces a single onChange.
- Clicking btnRegister still reaches the callback.